The alarms screen hard-codes the app's palette as raw hex strings: grey "#5B6B86", red "#DC2626" and navy "#0B1B3F", each parsed inline with Color.parseColor. Other screens already use the shared palette names. This means a colour tweak has to be hunted down file by file, and a mistyped hex would go unnoticed. The alarms screen should draw from the same shared colours as the rest of the app, and it should look exactly as it does now.

Right now AlarmlarActivity builds its colours on the spot. The info text in the web-panel card and the alarm body text use "#5B6B86". The subtitle line with project, staff and time uses "#0B1B3F". The fallback for the alarm's own colour in `kart`, when `renk(x.s("renk"), ...)` gets nothing usable, is "#DC2626". The project already has shared values for these: YM_GRI, YM_LACIVERT and YM_KIRMIZI are used elsewhere, for example YM_GRI and YM_LACIVERT in the SsDosya screens. I'm doing the same cleanup in OpOzetActivity and KonumlarActivity, so this file should follow.

I'll swap each literal for its named constant instead of adding a private `val gri` here, as OpOzetActivity does. A local alias would just be one more place where the hex could drift. This assumes the constants hold those same three hex values. I should check their definitions before relying on that, because otherwise the screen's look changes quietly. Once all the uses are replaced, nothing else in the file probably uses `Color`, so the `android.graphics.Color` import can go. Leaving it would produce an unused-import warning. I'll let the compiler confirm no other reference remains.

The behaviour to keep is that a server-supplied "renk" still wins, and only a missing or invalid value falls back to red. The SOS/warning icon choice and the rule that the map button needs both lat and lng stay exactly as they are. There is little to unit-test here beyond a visual check that alarm cards, with and without a colour field, render the same colours as before.